Every Robolectric test that boots BaseApplication repeats the same teardown: stop Koin, then clear the Lingver instance. If a test forgets the second step, the next test in the process can break. The teardown should live in one place that every such test uses.

In ProfileTabsViewModelTest, as in AppLauncher, ReferralViewModelTest, SettingsViewModelTest and other tests, tearDown calls stopKoin() and then sets Lingver.instance to null. The second step is needed because BaseApplication probably creates the locale helper only once per process. If that instance survives into the next test's application, that test runs against leftover state. Nothing ties the two calls together, so a new test can copy one and miss the other.

I'll add a small stopApp() function in app.contract, next to awaitMainLooper, that performs both steps. Its doc comment will record why Lingver has to be reset. Each test's @After then calls stopApp(), and the test drops its now-unused stopKoin and Lingver imports. Tests that also close a BackendStandIn keep backend.close() after stopApp(). I'm choosing a plain function over a JUnit rule or a base class because these tests already use @After, and some of them add their own cleanup. The check is that the whole suite still passes when run in one process, in any order.